Groups in the object tree cannot be shown, hidden or restyled. Right-clicking a group gives no menu for showing or hiding it in the views or in 3D. There is also no way to choose how the objects under a group are drawn (as walls, as roofs or plainly). A group also has no state of its own for being drawn, locked or highlighted. Hiding or locking a whole group should carry down to everything below it, so users do not have to change each object one by one. The draw-mode choices should sit after the visibility entries.

The tree node interface, ChildSelector, is gaining three operations: setProperty for showing or hiding a node in the views, the map or 3D, setMode for the draw mode, and collectItems for filling a context menu. ItemBuilder implements that interface but today only builds the tree and its unit paths. It has no visibility or mode state, so it would not compile against the wider interface, and a group would have nothing to show in its menu. Bounds2 gets the leaf side of the same work, so ItemBuilder needs the group side.

I am giving ItemBuilder its own Boolean fields for drawn, drawn in map, drawn in 3D, locked and highlighted. They default to shown, unlocked and not highlighted, with an empty mode. I am keeping them as Boolean rather than boolean to match Bounds2's fields and the Object-typed value that setProperty receives. setProperty switches on the PropertyKind and, when recursive, forwards the same kind and value to each child with recursive set. Any kind other than DRAWN or DRAWN_IN_MAP falls to the default branch and sets drawnIn3d. That fits the three visibility kinds the interface describes, but it is worth a look if PropertyKind ever grows.

For the menu's bulk toggles I also want one call that sets all five flags at once: setDisplayFlags. Calling setProperty three times and then handling locked and highlighted separately would walk the tree repeatedly. When recursive, setDisplayFlags recurses into child groups with all five flags. Leaf children only get the three drawn properties through setProperty, with recursive off, because Bounds2 has no locked or highlighted state.

collectItems lays out the group's menu. First come the drawn items, which act on the passed target so that "open" opens the right node. Then come the 3D items for the group itself. The draw-mode items go last, and I mark every one of them dependent. I take a sublist from the size before they are added, so that only those entries get the mark. Each helper is probably built on ModeMenus, but that needs checking. A test should check four things. A recursive setProperty reaches leaves two levels down. setDisplayFlags sets locked and highlighted on nested groups but leaves the leaves' other state untouched. The menu order puts the mode items after the visibility items. Only the mode items are dependent.